After a user picks a different country or language on the country sheet, the app reloads its data and clears the app cache, and the cached airports and routes go with it. The route pickers then have nothing to show until some other path loads them again. The language's bundled airports and routes should be restored every time app data is loaded. That covers a first start as well as a language reload.

Today the bundled routes are loaded only on the splash screen. That fragment calls loadAirportRoutes after a successful loadAppData on a first run. The country sheet's language reload clears the cache but does not go through that splash path. So after the reload, the airports, the routes and the derived origin airports are probably left empty. The natural common point is the completion step in RequestDispatch, which already saves the error list and base params from appData before it invokes onCompleted. I'll read www/custom/json/${language}_airportroutesmap.json with AppDataKt.readAssetJson at that point. The routes come from "data" and the airports from dictionary.airports. I then store the airports, build the origin airports with buildOriginAirportsJson, and store the routes and the routes map. Doing it here covers both entry points, so the splash call can be dropped and the load doesn't run twice.

There are edge cases. A missing asset falls back to "{}", and the stores are skipped if either the routes or the airports are empty. That avoids overwriting with blanks. I still need to check that nothing else relied on the splash-time loadAirportRoutes. A test should show that routes and airports are present after a language reload, and that nothing is stored when the asset is absent.